The app checks the network in two ways at once: some screens use the Connectivity helper and others use NetUtils. The download button, the directory download and video playback should all use the one shared network helper. Then the "are we online" and "are we on mobile data" checks behave alike everywhere, and only one copy needs upkeep.

Right now DownloadButtonClickListener asks Connectivity.isConnected before anything else. With no connection it only shows an explanatory dialog. Otherwise download_check asks Connectivity.isConnectionMobile and, on mobile data, asks the user to confirm. DirActivity and VideoDetailInfoActivity use the same isConnectionMobile call to warn about 2G/3G traffic. I want every caller on NetUtils: isConenctedNet for the online check and is3rd for the mobile check. That name is odd, but it is what the helper exposes. I keep the dialogs and the branch structure exactly as they are and change only the predicate. Wrapping Connectivity would leave two helpers to keep in step.

The risk is behavioural drift. I still need to confirm that is3rd treats the same network types as mobile and that isConenctedNet handles a null active network. Each file's imports need swapping from Connectivity to NetUtils, and other callers still need a look. A test should pin down three cases: offline shows only the dialog, mobile data asks for confirmation before downloading or playing, and Wi-Fi goes straight through.